On the active orders screen, the shared click handler for the retry/empty action cannot reach the fragment's two view models, so the action probably does not build or work. An empty list should send the user home, and any other state should reload the orders.

ActiveOrdersFragment holds two lazily created view models. orderViewModel is scoped to the host activity, and reading it before attach throws IllegalStateException. trackingViewModel is scoped to the fragment. Both are private. The click dispatcher's kind-4 branch casts its target to ActiveOrdersFragment and needs to read the tracking state and post to the order view model's message. Its current references (viewModel.loadState, reorderViewModel) do not match anything in the fragment, so the branch probably fails to compile.

I could add a handler method on the fragment, but every other branch in that dispatcher reaches straight into the target's members, as the activity.viewModel calls do. So I'll follow that pattern and drop private on both properties. The dispatcher then needs to check trackingViewModel.state against EMPTY, post the NAVIGATE_TO_HOME_SCREEN SingleEvent through orderViewModel.message.setValue, and otherwise call invalidateDataSource. The attach restriction shouldn't matter, since the click only fires while the fragment is on screen. A test should pin both branches: EMPTY state posts the home navigation event, and any other state invalidates the data source.